The repayment card and table wrap Compose's own ColumnScope and LazyListScope in adapter objects before passing them to their content lambdas. I want those lambdas to take the real Compose scope types directly, so the adapters and the extra indirection on every recomposition go away.

Right now RepaymentContent calls ElevatedCardItem.invoke with z.p_2.of(this), turning the card's ColumnScope into the p_2 type. RepaymentTable does the same for LazyColumnContent.s with a0.y_2.of(this). The receiving classes (ElevatedCardItem, LazyColumnContent and the item lambdas YearHeaderItem, SpacerItem and LazyItemLambda) are changing to declare and cast to ColumnScope, LazyListScope and LazyItemScope instead. So the callers should hand over `this` unchanged. I am not adding yet another wrapper, because the delegating helpers (ColumnScopeOf, LazyListScopeOf, LazyItemScopeOf, ButtonScopeOf) are being deleted.

The j bridges now do a plain cast. Any remaining caller that still passes a p_2 or y_2 through a j or s bridge would fail at runtime with a ClassCastException, not at compile time. I still need to look through the other call sites of these lambdas, EstimateForm included, for any .of wrapping left behind. A test should render the repayment card and the lazy table and confirm that the header, year rows and trailing spacer all appear without a cast failure.